When two snackbar notifications are shown close together, the second one can disappear early. The first notification's timer keeps running, and when it expires it hides the snackbar even though a newer message is now on screen. This affects both error and success notifications, and mixing the two types has the same effect. Each notification should stay visible for its full display time, measured from when it was shown, and a later call should fully replace an earlier one instead of competing with it.

Today both showErrorNotification and showSuccessNotification start a fresh CoroutineScope(Dispatchers.Main).launch on every call. The coroutine sets the background colour, text and visibility of tvNotification, probably delays for onDisplayTimeValue, and then hides or animates the view away. Nothing cancels the earlier coroutines. If a second call comes in while the first is still in its delay, the first one wakes up at its original deadline and closes the view. By then the view is showing the newer text, so the newer message is cut short. The existing comment in showErrorNotification already describes this.

The fix I want is for the view to own a single pending display. I'll keep one nullable Job field. Each show call cancels it and then stores the new launch in it. Both methods have to share the same field, because an error followed by a success, or the reverse, races in exactly the same way. Cancelling is cheap here: delay is cancellable, and everything runs on Main, so there is no cross-thread race on the field. I could switch to a lifecycle-bound scope instead, but that is a bigger change and doesn't by itself stop two displays from overlapping. Replacing the job is the narrow fix. I'll also update the comment so it describes the new behaviour.

One edge case needs checking. If the hide step runs topUpAnimation and its listener updates isTopUpAnimationEnd, then cancelling mid-animation doesn't stop an animation that has already started. That path should still be checked. A test should show two notifications back to back with a short display time and assert that the second stays visible until its own delay has elapsed.